The axis renderers want to ask an axis things it cannot answer yet. They need to know whether the axis is switched on, its current lower and upper values and their span, and how far its line sits from the content edge. They also need any extra room kept at either end, its largest label sizes, and whether grid lines and the first and last labels are drawn. Every axis type should answer these the same way, with defaults that leave today's drawing unchanged, so the Y-axis rendering can be built on them.

Right now the base Axis keeps maxLabelWidth and maxLabelHeight protected and has no notion of being enabled. Each subclass tracks its own range in dataMin, dataMax and dataSpan inside setRange. The renderer reads y1Axis.axisOffset and calls isEnabled() on the axis, and Axis has neither. Other renderer code will probably want the range, the spacing and the label flags too. Putting these on Axis, not on YAxis and YAxis2 one at a time, gives every axis type one shape for the renderers to work with.

For the range I add a small setAxisRange helper that stores the smaller bound as axisMinimum and the larger as axisMaximum, and the absolute difference as axisRange. Callers then get a well-ordered range whichever order they pass the bounds in. Both YAxis.setRange and YAxis2.setRange need to call it after updating their own fields. Any X-axis subclass probably needs the same call, and that still needs a look. enabled defaults to true, and axisOffset, spaceMin and spaceMax default to zero, so an axis nobody configures behaves as before.

For grid lines I derive isDrawGridLinesEnabled from gridMode > 0 rather than adding a second flag, so there is only one source of truth. getAxisId returns 0, and the first- and last-label checks return true, matching the current behaviour of drawing and including every label. The label-size fields become public because the renderer works out bounds from them. A test should cover a few things: setRange with reversed bounds still gives a minimum below the maximum and a positive range; a new axis reports enabled; and the grid flag follows gridMode.